After a line fill format is copied from another fill format or loaded from stored data, its visible-fill check can still report the answer cached for the old fill type. That answer should always reflect the current fill type, so visibility checks are correct after copying or loading.

hasVisibleFill computes its answer once, stores it in visibleCache, and reuses it until something clears the cache. The comment says the setter for the fill type clears it. But two other paths also assign this.fillType directly, and neither resets visibleCache. One copies from another ILineFillFormat, the other loads from data and then switches on the type. So an object that answered for NoFill, then took a Solid fill through copying or loading, keeps returning the stale value. I reset visibleCache to an empty Nullable right after each direct assignment of fillType. I considered routing both paths through the setter instead. I'm not sure it has no other side effects, such as versioning, so a plain reset is the narrower fix.

In the load path, fillType is assigned before the switch validates it. Resetting the cache at that same point means even a rejected type leaves no stale cached answer. I also reword the cache comment so it no longer points only at setFillType. A test should query hasVisibleFill, then copy or load a different fill type, and assert the new result.